In the chat, a part request that comes back unavailable only shows its name and status, plus a note when notification is on. Users have no way to ask to be told when the part is back in stock, or to stop being told. Each part request should offer a "Notify me when in stock" / "Stop notifying" control that toggles this. While the change is saving, the request should show that it is saving.

Right now the PartRequest branch of the content lambda opens a movable group keyed by request.id. It prints one text line, with ", you will be told when it is in stock)" added when request.notify is true, and then closes the group. Nothing acts on the request, so the notify flag can only be read. I want a button inside that same group. Its label depends on request.notify, and tapping it calls setNotify(request, !request.notify) on the chat view model. While state.savingRequestIds contains the request's id, a "Saving…" text replaces the button. That stops repeated taps during a pending save and shows the user something is happening. I should check that setNotify and savingRequestIds exist on ChatViewModel and ChatState, and add them if they don't.

The lambda only holds the ChatState, so it needs some way to reach the view model. I could pass the view model through the constructor, but that would change every place the lambda is built. Instead I'll resolve the screen's Runner from the current view-model store owner, the same way ChatScreen probably does, so I get the same instance and call getChat() on it. The test should send a message that yields an unavailable part request, tap "Notify me when in stock", and wait for "you will be told when it is in stock" to appear.